When the app's language has a downloaded voice, spoken prompts still go through the system text-to-speech voice, and the timeout fires on a guessed delay rather than when playback ends. Prompts should instead be played with the downloaded voice of the app's language whenever its files are present. The system voice, set to the app's language, should stay the fallback. This needs an assistant test that plants a real, tiny voice model on disk. The small ONNX model that the local-voice tests already build should be reusable there, not copied.

Right now the tiny ONNX graph builder, castModel, and its protobuf encoder, pb, are private member functions inside the LocalVoicesTest class. pb writes fields as varints or length-delimited bytes. castModel uses it to build a graph with Piper's three inputs, input, input_lengths and scales, and one output that is input cast to float. Because both functions are private to the class, nothing outside LocalVoicesTest can use them.

I am changing the assistant's startChoice so that, when voice replies are on and the voice files for the app's language are present, it speaks through the local voice job on the IO dispatcher. The CancelTask then runs once playback has finished. Otherwise it falls back to speak plus the delayed callback. say also sets the system voice's language to the resolved app language. To test the local path, VoiceAssistantTest has to write a real model.onnx into the voice directory from tts.getVoiceDir("az"), next to a minimal model.onnx.json. So it needs castModel.

I could copy the two helpers into VoiceAssistantTest, but then two copies of a hand-built protobuf encoding would drift apart. A separate shared test-utility file would also work, but it is more than this needs. Instead I move both functions out of the class to the top level of the same file. castModel becomes internal, so the other test can import it as app.translit.castModel. pb stays private, which now means file-private, because only castModel uses it. Both bodies stay exactly as they are, so the bytes LocalVoicesTest feeds its checks do not change. sha stays a class member because nothing else needs it. I still need to check that no other top-level castModel already exists in that package in the test sources, since an internal top-level name could clash.

LocalVoicesTest should pass untouched after the move. The new assistant test sets app_lang to "az" and writes the cast model plus a config with a 16000 sample rate and a phoneme map covering "_", "^", "$", "a" and "b". It then calls startChoice("ab", …) and waits for the callback to fire. That proves onTimeout runs when local playback ends. It also asserts that the "Codetor" log tag has a message starting with "LocalTts sintez". That pins down that the downloaded voice produced the audio and the system voice was not used.